Tapping the play button on an exercise in a workout's information screen should play a preview even when that exercise's media file is missing on the device. The preview should fetch the missing file and leave the workout that was open (challenge index 801) as the active one, so the user's selection is not lost.

The test opens the workout behind the second home card and then deletes the media file for exercises2[0], whose path comes from externalFilesPath and the exercise's url. It then taps the play button on the first row of the workout information exercise list. It expects activeChallengeIndex to be 801 right after the tap. After the progress bar stops being visible, it expects the file to exist with a nonzero length and the index to still be 801. So the preview path has to notice that the exercise's file is absent, trigger a download that shows the progress bar, and not reset or reassign the active challenge while it does this or when it finishes. I still need to check how the play handler and the download completion code touch activeChallengeIndex today, because either one could be the thing overwriting it.

The test should pin down three things: the download really happens (the file length becomes greater than 0), the wait ends when progressBar is hidden, and the challenge index survives the whole round trip. The polling loop caps the wait at 1000 iterations of 10 ms each, calling ShadowLooper.idleMainLooper each time so the main-thread work keeps running. The files served from stubs/webhost/media stand in for the network. A separate check in HomeTest also asserts that the daily count text on this exercise strip is empty, which probably comes from a related change to how that row is bound.